The post-detail test and the code around it call LiveData and data-binding members through short, unclear names such as i(), d(), w(), f(), q() and r_2. That makes them hard to read, review and maintain. Callers should use the standard, descriptive member names so the intent is obvious.

In MainActivityTest, the show helper and the visibility test push values into PostDetailViewModel's content, attachments, isRead and isFavorite fields by calling i(). Nothing says that this is setting a LiveData value. The binding class has the same problem: w(), d(), f() and o() stand in for registration, value reads, binding execution and field-change handling, and the comments refer to those cryptic names too.

I want callers and implementations to use the real API names: setValue and value/getValue, updateLiveDataRegistration, executeBindings, hasPendingBindings, requestRebind, setRootTag and ViewDataBinding.mapBindings. I could wrap the short names in helpers, but that would only add another layer to read. Renaming at every use keeps the behaviour the same and reads plainly.

The test is the easy part, since it only switches to setValue. What matters is that every call site moves together: AppStart, the page coroutines, IndexedCallback and the binding's overrides. Any I miss probably won't compile. The existing assertions already pin down the behaviour. The read-status view goes GONE when isRead is false, and the content container goes GONE only after isFavorite is false too. They should pass unchanged.